When the exit code file already exists and a shorter message is written over a longer one, leftover bytes from the old content stay at the end, so readers see a corrupted code. Each write should leave the file holding exactly the new message.

Right now ExitManager writes the message into the exit code file under StepContext.getSumHome() using Files.write with only StandardOpenOption.CREATE. Passing any option replaces the default set of CREATE, TRUNCATE_EXISTING and WRITE. Because TRUNCATE_EXISTING is then missing, an existing file is overwritten from offset zero but never shortened. If "10" was written earlier and "0" comes later, the file ends up reading "00". The comment above the call even notes this problem. Anything that reads the file after the step probably parses its whole content, so the trailing bytes corrupt the reported code.

The smallest fix is to add StandardOpenOption.TRUNCATE_EXISTING next to CREATE and rewrite the comment to match. I could drop the options entirely and rely on the defaults, which also include WRITE. Naming both options makes the intent clear at the call site, though. Deleting the file first would add a second step that can fail on its own, and truncation avoids that. The missing-file case still works through CREATE, and the IOException handling stays as it is. A test should write a long message, then a shorter one, and assert that the file holds exactly the shorter one. It should also check that the first write succeeds when no file exists yet.